In TranslateViewModel, several fields have names that don't match what they hold. The LanguageLoader is called `eventChannel`, the TranslationService is called `viewActionQueue`, and the job that loads languages is called `speechJob`. Anyone reading the language-loading path gets misled about what these objects do. The names should describe their actual contents, and the behaviour should stay the same.

The view model has three misleading names. `eventChannel` holds a `LanguageLoader()`, `viewActionQueue` holds a `TranslationService()`, and `speechJob` is the Job for the coroutine that `handleViewAction` starts on `TranslationRequest.LoadLanguages`. That coroutine runs `loadLanguages(this@TranslateViewModel)`, and any previous one is cancelled first so only one language load runs at a time. None of these objects is a channel, a queue, or anything to do with speech. I'll rename them to `languageLoader`, `translationService` and `languageLoadJob`. The other option is to leave the names and add comments, but the fields are public vals and vars that other files use. Comments there would not fix the reads at the call sites.

This is a pure rename, so the cancel-then-launch logic in `handleViewAction` and the cancellation in `onCleared` keep their current form. The only thing that changes is the name they reference. Because the fields are public, every outside reference has to move with them. I know `loadLanguages` calls `viewModel.eventChannel.loadLanguages(...)`, and that needs to become `languageLoader`. Any other uses of `viewActionQueue` or `speechJob` still need a search. A successful compile is the main check here. A test could confirm that a second `LoadLanguages` action still cancels the first job, and that `onCleared` cancels both jobs.